On the my-orders screen, a pull-to-refresh during a running load-more can let the late load-more reply overwrite the freshly refreshed list. A failed load-more also leaves the page counter moved ahead. The list should always show the latest request's result, and paging should stay consistent after errors.

Right now getData is an expression body that calls HttpManager.hitchOrderList(id, type, page) and subscribes without keeping any handle. Every refresh or load-more starts a new request while older ones keep running. Whichever reply arrives last runs onSuccess and sets the list. So a slow page-2 reply that lands after a refresh to page 1 replaces the refreshed data.

I'll keep the subscriber in a field and use subscribeWith so I get the ResultDataSubscriber back. At the start of getData I dispose the previous request, which means only the newest reply touches the list. I prefer this to checking page numbers inside onSuccess, because dispose stops the stale callback completely.

There is a second problem: page is probably incremented before a load-more, so on error I step it back when page > 1, and page 1 is never decremented. I still need to check that disposing doesn't skip cleanup such as dismissDialog or setRefreshing(false) that the newer request would otherwise leave behind.

A test should check that a refresh issued during a pending load-more ends with the page-1 data, and that a failed load-more retries the same page.